When the connection to the server drops, the player is left at the title screen and has to log back in by hand, which stops unattended auto-play. Players want a switch in the auto-play menu that automatically logs back in with the same account and character. The switch should be labelled in both Vietnamese and English.

The Messages class holds every user-facing string as a static field. load() fills each field through pick(vietnamese, english), so each label has a Vietnamese and an English form. The auto-play list in GameMenu currently ends with the stop entry and the names entry. A new toggle entry for auto-relogin needs its own text, and that text should say whether the feature is on or off. I am adding a pair of strings, an "on" label and an "off" label, in the same style as fightOnLabel and fightOffLabel. With two fixed labels, GameMenu can pick one from AppContext.autoLogin and swap it in place when the entry is toggled. That avoids rebuilding the whole list.

Both fields have to be assigned inside load(). If they are not, a language switch leaves them stale or null. The test should press the last auto-play entry and confirm that autoLogin becomes true. It should then drop the connection and check that the same character is back in the game.